The quiz activity has a handful of throwaway local variables that exist only to be passed straight into the next call. There is the Unicode value and index in the initial-consonant helper, the text string before setting a hint slot's label, and a copy of the typed input before checking the answer. They add noise without adding meaning. I want these spots simplified so the code reads directly, with no change in behaviour. Similar single-use temporaries in the riddle activity should get the same cleanup.

Right now toInitialConsonant casts ch to an int uniVal, computes cho as (uniVal - 0xAC00) / (21 * 28), then indexes consonantTable with it. Java already promotes char to int in the subtraction, so the cast and both locals can go, leaving a single return expression. The arithmetic is identical, so the index is unchanged. A character above the syllable block, or more than 587 below it, still produces an out-of-range index and throws, as before. Likewise, inputviewText only feeds setText on keyInputview[k], and tt only feeds checkAnswer(input). Inlining them keeps the same call order. The is_touch guard still runs before checkAnswer, and is_touch is still set afterward.

I am only inlining, not renaming or restructuring, so the explanatory comments stay accurate. In the riddle activity I apply the same pattern: the loop bound cnt becomes the literal 21, typedText goes straight to checkAnswer, and the Toast locals collapse into chained show() calls. A useful test checks that toInitialConsonant on 0xB098 returns consonantTable[2], and that a non-syllable character still throws.